The account book fragment talks to its pull-to-refresh layout and its sticky-section adapter through one- and two-letter method names such as `U`, `Q`, `R`, `c`, `t`, `W` and `Z`. Nobody can tell from reading the code what a refresh, a page load or a per-day section load actually does. Other screens using the same widgets already use the descriptive calls in places. I want this fragment to read the same way, with identical behaviour for refresh, paging, per-day loading and back-to-top, so it can be maintained and reviewed.

Today the fragment drives everything through names that say nothing. The refresh layout gets its listeners from `A` and `S`, its footer from `P0`, has load-more toggled by `R(false)`/`R(true)` around a section load, is told there is no more data with `c(true)`, ends a refresh or page with `t()` or `W()`, and is collapsed on error with `Z()`. The adapter is no clearer. `U(0)` fetches the first section, `Q(section, list, isLoadMore, hasMore)` completes a section's load, `u0` replaces and `H` appends sections, `J` clears, `r0` scrolls to a section header, and `t0` installs a callback whose overrides are named `c`, `a` and `b`. The sticky layout receives the adapter through `z`.

The problem is readability only. Knowing that `a` is the long-click handler and `c` the per-section load means tracing into the library every time. That is also how mistakes creep in, for example swapping `t()` and `W()` in the refresh/load-more branch. Other screens already call the refresh layout through `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. So descriptive forms exist, and this fragment should match them.

I will rename each call site to its descriptive counterpart and leave the arguments and call order alone. I considered wrapping the cryptic calls in small private helpers inside the fragment. That would add an indirection layer that only this file knows about, and it would leave the other screens inconsistent. Calling the descriptive API directly is simpler, and the sibling fragments and panels that use the same refresh layout are being changed the same way.

The callback is the delicate part. The anonymous `QMUIStickySectionAdapter.Callback` must override exactly the interface's method names: `loadMore`, `onItemClick`, `onItemLongClick`. The `@Override` annotations will catch a mismatch at compile time, so I keep them. I also have to preserve the logic inside `loadMore` exactly:
- Load-more stays disabled while a day's transactions are fetched and is re-enabled once they arrive.
- `isFirst` still depends on `section.getItemCount() == 0`.
- An empty first load still shows the -2 placeholder.
- A short page under 15 still gets the -1 footer, with `hasMore` false.
- A full page passes `hasMore` true.

The summaries observer also keeps its behaviour. `finishRefresh` or `finishLoadMore` is chosen by `isRefresh`, an empty result and a result under 15 days both set no-more-data, and `setData` versus `addData` follows the refresh flag. The `finishLoadMore(section, newTransaction, false, hasNext)` call in the refresh-transaction path keeps its arguments too.

There is one naming clash to watch. The adapter's `finishLoadMore(section, …)` and the refresh layout's no-argument `finishLoadMore()` share a name but are different operations. I will check each one against its receiver rather than search-and-replace. Likewise `P0` becomes `setRefreshFooter` even though the argument is a footer, matching how other screens install `ClassicsFooter`. `R` becomes `setEnableLoadMore`, not `setNoMoreData`, because the code re-enables it after the load and does not mark the end of data.

To pin this down, the project must compile with the callback overrides resolving. Beyond that, a test should check:
- A refresh returning fewer than 15 summaries leaves no-more-data set.
- An empty result sets it as well.
- A section load disables and then re-enables load-more.
- An empty first section load yields the -2 placeholder, and a short page yields the -1 footer.
- Tapping the back-to-top button scrolls to the first section header and hides the button.